The list-loading code in IndexActivity, and the download code in UpdateService, carry small readability problems. Fully qualified class names appear inline, and an if/else has two identical branches. These make the code harder to read and suggest a distinction that doesn't exist. The wanted outcome is cleaner code with unchanged behaviour.

In IndexActivity's response parsing, the first page adds a "plus" cell to momentList through java.util.Collections.singletonMap, written out in full. Then, for every entry in the "list" array, an if/else on i == 0 puts "index" as "1" in both branches. The condition does nothing, yet it reads as though the first item is special. I'll collapse it to a single map.put("index", "1") and import java.util.Collections so the call is unqualified.

UpdateService has the same style issue: it throws java.io.IOException by its full name. There I'll import java.io.IOException and use the short name. None of this changes behaviour. Every item still gets "index" set to "1", and the plus cell is still added only when index == 1. No new test is needed beyond confirming that the list renders as before and the incomplete-download check still throws.